The shared click listener for the edit-introduction and edit-nickname screens still reads each activity's default maximum length into a local value that the save logic does not seem to use. That couples the listener to those activity constants for nothing. The listener should stop depending on them so the activities can manage their own limits.

In cases 10 and 11 of the action switch, the listener declares a final local MAX_LENGTH from EditIntroductionActivity.DEFAULT_MAX_LENGTH and EditNickNameActivity.DEFAULT_MAX_LENGTH. It then casts target to the matching activity and reads the text from activity.binding.editText. As far as I can tell, neither local is read later in its case, so they are dead declarations. Their only real effect is a compile-time reference to the activity constants, which blocks changing or removing those constants.

The fix is to delete both declarations and leave the cast, the Editable read and the rest of each case unchanged. Before deleting them I still need to read the full bodies of both cases to confirm MAX_LENGTH is truly unused. If it is used, say for truncation, I have to keep that behaviour rather than drop it quietly. I also need to search for any other references to DEFAULT_MAX_LENGTH before those constants change in the activities. The build compiling is the main check. A test should confirm that saving an introduction or nickname still passes along the entered text as before.